The image splitter's split routine is hard to read and maintain because the types and calls it chains together have unclear names. Its Listener interface also declares no methods, so a screen that asks for a picture to be split into nine pieces has no typed way to receive the slices or learn that the split failed. The slices, or the error that stopped the split, should reach the listener on the main thread. The nine-grid screen can then show the result or hide its progress views. The cutting itself should stay off the main thread.

Right now `split` reads the bitmap field and fails at once with "item is null" when it is unset. It then builds a reactive chain out of classes whose names say nothing. A single-item source wraps the bitmap, a mapping step applies `PictureCallbacks` to cut it, and the chain subscribes on one scheduler taken from an unclear static field. It observes on another, checked with "scheduler == null". The final step subscribes an observer built from `NineSliceConsumer`, a second `PictureCallbacks` for errors, and a completion action. From the shape I can tell this is RxJava: a just source, a map, subscribeOn, observeOn, and a lambda observer. Nothing in the file says so, and `Listener` is an empty interface, so the consumers have nothing typed to call.

I'll spell the chain out in RxJava's own terms. That means `ObservableJust`, `ObservableMap`, `ObservableSubscribeOn`, `observeOn` and `LambdaObserver`. Work goes to `Schedulers.computation()`, because cutting a bitmap is CPU-bound, and results go to `AndroidSchedulers.mainThread()`, because the listener touches views. `Listener` gets `onComplete(List<Bitmap>)` for the slices and `onError(Throwable)` for failures, with a doc note that both arrive on the main thread. `LambdaObserver` needs an onSubscribe consumer as well as the three callbacks, so I'll pass `Functions.emptyConsumer()` and use `Functions.EMPTY_ACTION` for completion. `NineSliceConsumer` and `PictureCallbacks.accept` probably forward to the listener, and I still need to check that they call these two methods with matching types.

I could collapse this into `Observable.just(bitmap).map(...)`. I'd rather keep building the operators directly, as the code does now. That keeps the explicit null checks and their messages, and their order, in plain sight, and it leaves one `PictureCallbacks` class covering both the mapping and the error path without moving code around.

There are a few edge cases to respect. A missing bitmap must still throw synchronously on the caller's thread, before any scheduling. Since the class doc says a missing listener drops the result, the consumers have to tolerate a null listener. An exception thrown while slicing should end in `onError` on the main thread rather than crash. On the caller side, `PictureNineActivity`'s listener implements `onError` by hiding `progressView` and `secondaryView`, which lines up with the new method. Other callers of `split` or implementers of `Listener` will need the same two methods, and I'll have to look for them.

A test should pin down four things. A valid bitmap yields a list of slices delivered on the main thread, and the comment says that means nine. A slicing failure reaches `onError` and never `onComplete`. A null bitmap throws a NullPointerException carrying "item is null" straight from `split`. With no listener set, the call completes without throwing.